The class's static initializer fails as soon as the class loads, and so does the same string-table setup in many sibling classes. The packed string is empty, yet the loop slices it anyway, and a character helper indexes into empty arrays. Loading must succeed, leaving usable empty-string entries.

Right now the static block in RotatedArea runs `while (true)` over `packed`, which is the empty string. On the first pass it calls `packed.substring(pos, pos + partLength)` with `pos` at 0 and `partLength` at '8', which is past the end of an empty string. That throws, class initialization aborts, and every later use of the class fails. Separately, `unscrambleChars` tests `chars.length < 2`, and that test is also true for an empty array. It then writes `chars[0]`, so an empty input would throw too.

I will make the loop condition `!packed.isEmpty()` and not rearrange the slicing logic. That keeps the length-prefixed decoding as it is whenever data is present. I also pre-fill `temp` with empty strings so skipped slots are never null for the code that reads them. The helper's check becomes `chars.length == 1`, so empty arrays pass through unchanged. The same pattern appears across many classes, and each one gets the loop and pre-fill edits, while only some also get the helper edit. A test should load the class without an error and confirm that the decoded entries are empty strings, not null.